The add-printer scan screen misbehaves. Leaving the screen leaves its connected-printer observer running for the activity's whole lifetime, so it keeps firing after the fragment's view is gone. Nearby BLE devices that advertise no name can crash the scan, because their names are compared without a null check. Each discovery callback from the sprocket discovery listener also restarts the Bluetooth setup and the CP4 scan, which causes repeated restarts. The screen should tie its observation to its own view, tolerate unnamed devices, and stop restarting the scan on every discovery result.

Right now getConnectedPrinterObserver observes the connected-printer LiveData with getActivity() as lifecycle owner. The observer outlives the fragment's view. Each time the view is recreated, another observer is added, and all of them keep writing to addPrinterScanningObject. I'll switch to getViewLifecycleOwner() so the observer is removed when the view is destroyed, and I'll update the doc comment to match. This assumes the method runs after the view exists, from onViewCreated or later. I still need to check the call site, because calling getViewLifecycleOwner() before then throws.

Both name comparisons call getName() on a BleDevice and then equals on the result. That is the scan-result check against the already-connected printer and the duplicate check over hpPrinterListFilteredDuplicate. Devices with no advertised name return null, so those calls can throw. I'll add a null check on the receiver's name. I'm keeping the comparison direction as it is rather than swapping to Objects.equals. Two unnamed devices should not count as duplicates just because both names are null. The duplicate loop still falls back to printers.equals(device), and an unnamed scan result will simply not match the connected printer by name.

In mDiscoveryListener.onDevices, initBluetooth() and startCp4Scanning() run on every callback. Discovery can report devices many times, so BLE scanning restarts again and again. I'm dropping those two calls from the callback. I should check that the BLE scan is already started elsewhere, for example on view creation, so CP4 printers are still found. A test should cover three things: scan results with null names don't crash and aren't treated as duplicates; repeated onDevices calls don't restart the scan; and after the view is destroyed, changes to the connected printer no longer reach the fragment.